In formatText, the parameter is named NonIntelligence, which is also the name of its own class. That makes calls like NonIntelligence.getQuestions() read like static calls on the type, and the nested NonIntelligence.QuestionsBean reference sits confusingly beside them. The parameter needs a plain, lowercase name so the method reads clearly, with behaviour unchanged.

formatText takes a NonIntelligence argument that is also called NonIntelligence. Every use, from the null and size check on getQuestions() to the loop bound and the per-index get(i), looks like a static call on the class. Java resolves the name to the variable, so the code works. The trouble is that the same loop also names the nested type NonIntelligence.QuestionsBean, so a reader can't tell at a glance which NonIntelligence means the type and which means the instance. I'll rename the parameter to paper, since the object is a paper with questions, and update each reference in the method. The nested type reference keeps the class name.

This is a pure rename. The HTML building, the empty-string return when there are no questions, and the unchecked sub-question iteration all stay exactly as they are; I'm not fixing that missing null check here. The local variable in LayoutHomeworkActivity that shadows its type gets the same treatment. Existing formatText output should stay identical, so a test comparing the result for a sample paper before and after is enough.